The onNotify and onHandler callbacks use different parameter names in every activity and fragment. One file calls them tag, periodNum and eachSecondFrameCount. Others use id/msg/param, windowId/viewId/what, rawCallbackId/msgId/sessionId, or arg0..arg3. In the album download-video fragment these names are actively misleading: the values are file counts and selection flags, not video frame data. A reader has to trace each one back to the handler message to learn what it holds. The callback parameters should use one uniform, accurate naming across all these classes, and behaviour should not change.

In the download-video fragment, onNotify passes its four arguments straight into mHandler.obtainMessage, and onHandler switches on the first one. So the first argument is really the message's what, the second and third are arg1 and arg2, and the last is obj. The current names describe something unrelated. Case 223 assigns periodNum to fileSum and reads eachSecondFrameCount == 1 as noFile. Case 224 prints periodNum as the total count, and a comment there already admits it "carries fileSum from msg.arg1". Case 225 treats eachSecondFrameCount as a select-all flag with values 1 and 0. The names appear to be carried over from some unrelated callback, and they hide what the values mean.

I could give each case its own descriptive local, such as a fileCount or allSelected variable, but one positional parameter means different things in different cases. Naming the parameters after the Message fields they map to is the only naming that is true for every case. The same names then fit every other implementer. I'll apply what, arg1, arg2 and obj to JVAlbumLocaleVideoFragment, JVImageViewActivity, JVAlbumListActivity, JVAlbumActivity and JVPhotoFragment too. Most of those bodies are empty, so only the signatures change. JVAlbumActivity needs care: its third parameter is currently named what, so the name moves to the first position. None of its bodies read the names, so nothing breaks.

This is a rename of parameter names only. Java overriding ignores parameter names, so the base-class declarations still need a look to keep them consistent, but compilation does not depend on them. The comments in cases 224 and 225 that mention the old names should be updated in the same pass. No behaviour should change. A test, if one is written, should confirm that onNotify still delivers what, arg1, arg2 and obj to onHandler in order, and that case 223 still sets fileSum and noFile from arg1 and arg2.